The helper that writes a string into SharedPreferences is called through `androidx.activity.n.e`, a name that says nothing about what it does. Callers across the payment resolvers and elsewhere should read clearly as storing a string value, so the intent is obvious at a glance.

In this resolver, both the failed-payment branch and the "payment not complete" branch record the failed bundle. Each puts `failed_bundle_id` with an edit, then calls `androidx.activity.n.e(prefs, "failed_bundle_image", planImage)`. From the arguments and from the direct `putString` calls elsewhere, that helper probably stores a string under a key. Its single-letter name hides this, and the two call sites sit next to explicit `putInt` calls, which makes the contrast worse.

I'm renaming the helper to `putString` so it matches the SharedPreferences vocabulary. I'm not inlining `prefs.edit().putString(...).apply()` at every site, because the helper may do more than that and still needs a look. The rename has to reach every caller together, or the build breaks. Those callers include the other transaction resolvers, the referrer receiver, the OTP runnable and the emoney observer. Behaviour should not change, so a test should pin down that `failed_bundle_image` still holds `planImage` after either branch.